The ad-popularize data access layer cannot fetch or clear stored ad records for a single ad type. Callers have to load every record and filter it themselves, or wipe the whole table. Ad-type-scoped read and delete operations are needed so each ad slot's cache can be refreshed on its own.

AdPopularizeDao already wraps LitePal's DataSupport for this table. It catches any Throwable, logs through LogUtils.debug with an "AdPopularizeDao_…-pal_error" prefix, and returns a delete count. No method takes the ad type as a filter, so callers probably fall back to fetching everything or deleting everything. I'll add two methods declared on IAdPopularizeDao, since the other DAO methods are overrides. The first is a query filtered by "ad_type = ?" with a caller-supplied order clause. The second is a deleteAll on the same condition that returns the affected row count.

I use a parameterised where clause with String.valueOf(adType) instead of building a selection string, because it keeps the callers simple. On failure, the query returns an empty ArrayList instead of null, and the delete returns 0, matching the existing style. The interface declarations must be added. Tests should check that only rows of the requested type are returned, in the requested order, and that deleting one type leaves the other types untouched.